When the nearby-stops search on the map finds exactly one stop, only a "Move or zoom the map to see more stops" toast appears. The stop list stays hidden or shown depending on the previous search, so the single stop may never be visible. The list should appear whenever at least one stop is found.

In the method that hands nearbyStopsList to the StopsAdapter, the code branches three ways. An empty or null list calls toggleNearyByRecyclerView(true). A list with more than one stop calls toggleNearyByRecyclerView(false). The single-stop branch only shows the toast and never calls the toggle. The comment above it says as much: visibility is left as it was. If the previous result was empty, the recycler stays in its empty state, and the adapter holds one stop the user cannot see.

The smallest fix is to call toggleNearyByRecyclerView(false) in the single-stop branch as well, keeping the toast, and to update the comment. I could merge that branch with the else branch, but the toast still needs its own condition, so I keep three branches. A test should check that after an empty result followed by a one-stop result, the recycler is visible and the toast still fires.